The list-based overload of getChannelName in common_class takes its list as a parameter named EPG_Channel_data1. That name looks like a field and is easy to mix up with stored EPG data. I want the parameter named clearly as the list being scanned, with no change in behaviour, so the method is easier to read and maintain.

This overload of getChannelName works like the string-based one but scans the ArrayList<JSONObject> it is given rather than stored JSON. It walks each item, checks that StationExtId is non-empty, and splits it on "/". The parameter is called EPG_Channel_data1. It reads like a field name with a numeric suffix, which makes it unclear whether the method touches shared state or only its argument. I'm renaming it to epgChannelList in the signature and in its three uses in the size check, the loop bound and get(i).

This is a local rename, so callers pass arguments by position and nothing else has to change. The null-list path stays as it is: size() still throws, the catch still returns "", and the doc comment already describes that behaviour. A test can pin down that a matching StationExtId still yields the same name, and that a null list still returns "".